Several test classes each carry their own copies of the same small helpers. These include parsing a server reply into a JSON object and pulling out its "data", finding a fragment on the main activity, reading the text of a view, waiting for the home page to load, signing in for a token, and setting a trade password or binding a card. Some classes even import helpers statically from other test classes. The copies have drifted, so the same job is written several ways. The tests should share one set of these helpers so each test reads as its scenario and not as setup plumbing.

In HomeTest there are four helpers. json parses a reply body with JsonParser. fragment scans the support fragment manager for a fragment of a given type and throws an AssertionError if none is found. shown reads a TextView's text. home finds MainFragment's view and waits until R.id.real_text shows a number. BuyTest imports fragment, json and shown statically from HomeTest and keeps its own copy of home. It also has its own token and uuid helpers and a long chain of API calls to open a pay account and bind a card. TradeListTest has yet another token helper, and MoneyTest imports shown from AccountTest. The same helpers are copied from class to class, and tests depend on each other just to reach them.

Every one of these classes already extends AppTest, which already provides api, until, click, signIn and userPage. That makes it the natural home for the shared helpers, rather than one test class serving as a helper library for the others. I want a data helper that parses a reply and returns its "data" object. It replaces each json(...).getAsJsonObject("data") chain in HomeTest, for /market/minute and /trade/status. I also want fragment, shown and home there. Once they live in AppTest, HomeTest uses them by inheritance, and its imports of Fragment and JsonParser become unused.

The call sites need care. In TradeListTest, the old /products/HXZS read took "HXZS" off the reply's "data", through its own helper. In BuyTest the same endpoint went through "data" first. So data has to hand back whatever the reply's "data" holds, and the TradeListTest site already has that shape. The remaining helpers move to AppTest as well: tradePass (sets the trade password and returns the token), bindCard(phone, card), and userPage without the host argument. Each existing caller has to be updated to the new forms.

As for tests, no new behaviour is added, so the existing suites serve as the check. HomeTest must still match the price, fluctuation, chart entry count and the ratio rings against the server's data. BuyTest, TradeListTest and MoneyTest must still pass now that their setup runs through the shared helpers.